Several Robolectric job tests each carry their own fake MediaStore content provider. Each is a small in-memory SQLite table, and each copy differs a little in schema, id handling and the operations it supports. MixJobTest keeps its own audio-only copy and registers it under the literal authority "media". The copies drift apart, so the job tests do not see the device's media the same way. I want every job test, MixJobTest included, to use the one shared media-store fake in the library test package. That keeps their view of device media consistent and keeps the fake maintained in one place.

Today MixJobTest defines a nested MediaStoreProvider. It is a ContentProvider over an in-memory SQLiteDatabase with a single "audio" table. Its query passes projection, selection and sortOrder straight to SQL and ignores the URI. Insert appends the new row id to the given URI, and update and delete act on the whole table by selection. setUp registers it with Robolectric.setupContentProvider under the string "media". ContactRingtoneJobTest and OutputFilesJobTest hold their own variants. One parses an id out of the path and the other uses a files table with delete requests. So the three tests disagree on how the media store behaves.

The shared com.prisario.ringtone.library.MediaStoreProvider now models content://media as one files table. Audio rows live under audio/media and video rows under video/media, with the id last in the path. It also handles createDeleteRequest. I point MixJobTest at it by importing it and dropping the nested class, which otherwise would shadow the import. I also register it under MediaStore.AUTHORITY instead of the literal "media", the same way ContactRingtoneJobTest does. That leaves ContentProvider, Cursor, SQLiteDatabase and Uri unused, so those imports go. ContentValues, Intent and the rest of the imports stay as they are.

I could instead adjust each nested copy to agree with the others, but that keeps three definitions alive, which is the root cause. The differences also matter. The old MixJobTest copy ignored the id in the path, and the shared one honours it. Any MixJobTest code that inserts rows or queries by id URI probably needs a look. If it inserts through a ContentResolver with explicit columns, it should still work against the files table, since the columns the old copy used seem to be covered. It may read more cleanly through the shared add helper that ContactRingtoneJobTest now uses. The shared provider resets deleteRequest in onCreate, so per-test state should not leak as long as the provider is set up again each test.

For tests, MixJobTest should still pass unchanged in what it asserts. Listing the seeded audio, mixing and writing output should work with no crash collected by the uncaught-exception handler. It is also worth checking that rows the mix job inserts for its output land under the audio URI and come back from queries, now that the table holds audio and video together.